In BaseWebViewFragment, the Handler field for the main looper is called `handler3`. The name says nothing about what it is for, which makes the lifecycle code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the fragment creates `handler3` in onCreate, bound to Looper.getMainLooper(). In onDestroy it null-checks the handler and calls removeCallbacksAndMessages(null), so nothing queued runs after destruction. The trailing "3" hints at handlers that don't exist here, and the name doesn't say the handler posts to the main thread. I'll rename the field to `mainHandler`. That matches its looper and reads naturally next to `fragmentRef` and `lock`. I'm not changing its type or adding a wrapper, since the purpose of this change is clarity, not behaviour.

The field is public, so subclasses or other classes may refer to `handler3`. Those references still need a project-wide check and must be updated, or the build breaks. Creation, the null check and the cleanup call stay exactly as they are. Any existing test should still confirm that callbacks posted before onDestroy never run afterwards.